When a user confirms the review dialog, the two slider values they chose are stored as layout settings (top padding and maximum height) rather than as the model settings they represent. The chosen values should set the model's randomness and response length, so the dialog actually changes generation behaviour.

When the confirm action runs, it hides the dialog by setting $showReviewDialog to false. It then copies $ratingStart into setTopPadding and $ratingEnd into setMaxHeight on $viewModel. After that it checks adVisibility.onImpression("configModelInter") and InterstitialAdHolder.isLoaded. The ad slot is named for model configuration, and the two values come from the user's choices in this dialog. So the setters are probably the wrong ones: the values should go to randomness and response length. I'll route $ratingStart to setRandomness and $ratingEnd to setResponseLength, keeping the float conversion. Both still run before the ad check, so every path keeps applying them, as the comment says.

The view model needs those two setters, and whatever reads them must actually use the values. That probably means state or a generation request; I still need to check. Any screen that expected the padding and height to come from here needs a look too. A test should confirm that after confirming, the view model's randomness equals the start value and its response length equals the end value, whether or not an interstitial loads, and that padding and height stay untouched.